In the store activity list, an activity whose type is neither 1 (满减) nor 2 can show a wrong type tag. The row may keep the outline, label and color left over from an earlier item. Rows of an unknown type should show no tag background and no tag text, so the list never shows a label that does not belong to the activity.

In bindActivity, the switch on item.type sets the background, text and text color of tv_store_activity_type only for type 1 (the ff8021 outline, color and text_reduce_money) and type 2 (the 4180ff ones with text_daily). Any other type falls through with nothing set. The comment even says the tag view is left untouched. The adapter probably recycles row views, so an unknown-type row keeps whatever tag the reused holder last showed. To fix it, I add a default branch that sets the background resource to 0 and the text to an empty string.

I don't change the text color there, because with no text it doesn't show. Hiding the view with setGone could be an alternative, but it might change row layout, so I stay with clearing it. I also update the comment to describe the new behavior. A test should bind a type-1 item, then rebind the same holder with, say, type 3. It should check that the tag then has no background and empty text, and that types 1 and 2 still render as before.